When the shake screen opens for a place the user already saved, the save button still looks unsaved, and tapping it acts as a save instead of a removal. The button should show the real saved state as soon as the screen opens, so a first tap removes an already-saved place.

Today `setStatusBtnSavePlace` is called only after each toggle. It reads `_placeIsSaved` from `Utils.getIsPlaceSaved` for `MainActivity.currentPlace` and sets the button background to `shape_salvo` or `btn_rounded_unselected`. At creation, `setEvents()` is the last call before the loading indicator hides. So `_placeIsSaved` keeps its default value and the button keeps its initial look until the first click. For a place that is already saved, the first click therefore treats it as unsaved.

The fix is to call `setStatusBtnSavePlace()` once during setup, after `setEvents()` and before the loading indicator is hidden. I reuse that method rather than duplicating the read in the creation code, so state and appearance come from one place. I'll update its comment to say the state is read on opening too. A test should reopen the screen for a saved place and check that the button reads "Salvo". It should then click once and check that the place is no longer saved locally and that the favorites list on Parse no longer contains it.